After a rotation or other screen recreation, the school check detail screen loses each class's fault list on its tab. The per-class data should survive recreation so the tabs still show the faults, as they did before the screen was recreated.

Right now ExSchoolFragment.createFragment stores the MisTakeLevelOne only through setMisTake, on a field. When the system recreates the fragment it uses the no-arg constructor, so mMisTake is null. initData then calls mMisTake.getData() directly, which probably crashes or leaves the tab empty. The data needs to go into the fragment's arguments, because those are what the framework restores. The factory will also put the object into a Bundle under "misTake", and initData will read it back only when the field is still null. That keeps the normal path unchanged. It relies on MisTakeLevelOne being Serializable, which still needs a check.

The student app has its own ExSchoolFragment with the same flaw, so it gets the same fix and a corrected factory comment. Its initData already returns early on a null mMisTake, which is a sensible guard to keep. A test should open a school check detail, recreate the activity, and assert that the class's fault message is still shown.